The upgrade launch in ApplicationUpgrade is wordier than it needs to be. It uses throwaway locals and a redundant class qualifier on a call inside its own class. I'd like it tightened up for readability, with exactly the same behaviour: same logging, same task, same ordering.

Right now the method calls getUpgradeResources with an ApplicationUpgrade qualifier, even though the call sits inside that same class. It returns false when the result is null. It builds the log text in a local called message before passing it to UABLOGGER.log at Level.FINE with UserReportGenerator.type.DATA. It then holds a Thread in a local t only to call start on the next line. None of these locals is used again, so I can drop the qualifier and inline both. The message text, log level and report type stay the same, and the thread is built with the same UpgradeApplicationTask arguments. The inlined log call gets long, so I'll check it against the project's line-length rule.

I'm deliberately not touching the flow. The null check, the order of log, thread start and setUpgradeDialogVisible, and the existing comments about which thread the model updates come from all stay as they are. Any change to when the later error check runs relative to the task is separate work with its own risks. It shouldn't hide inside a readability pass.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things: a null upgrade resource returns false without starting a task, the FINE log message text is unchanged, and the task is started with the project path, resources and preserveSheets flag it was given.